In the party room, the national flag raising dialog shows the country and contributor names but has no "Top contributors" heading over the contributor row. Adding the heading must not push the contributor row, including its third slot, below the bottom of the window.

The viewer test opens the RaisingFlagFragment, waits until "Philippines" and "Mara" are shown, checks the country is on screen, and closes the dialog. Nothing checks a heading over the contributors, and nothing checks where the contributor row ends up. The layout change that adds the heading probably lives in the dialog's layout file. A taller dialog could push the contributor row off the bottom of the screen. The dialog might also be tempted to hide unused slots, which would break the row's spacing.

Only one contributor, Mara, is present in this scenario, so the third slot, id_raisingflag_user_ll3, has no person in it. It should probably stay invisible rather than gone, so the row keeps its spacing. The test should pin three things. The "Top contributors" text must be on screen with a non-zero width. The third slot's id_name_tv must have a non-zero height, which proves it still takes up space. Its bottom edge on screen must be at or above the display height in pixels, so the slot sits inside the window.